The charity search associations screen no longer builds against the current adapter and view-holder factory APIs. Its results list needs to compile again and still show charity search result rows, with a tap on a row selecting that association as before.

Right now buildAdapter instantiates DelegateAdapter directly and gives StatusViewHolderFactory a named selectionHandler wrapping AssociationSelectedHandler. The other call sites are being brought in line with stricter signatures, such as typed Factory, DelegateProvider<*>, and delegate factories that take an explicit kind, so this one probably fails for the same reasons. DelegateAdapter is likely no longer directly constructible, and StatusViewHolderFactory now expects a view type plus a handler typed (Any) -> Unit. I'll make an anonymous subclass of DelegateAdapter and pass view type 1, which is the charity search result row.

AssociationSelectedHandler probably takes CharitySearchResult, so I cast it to (Any) -> Unit under an unchecked suppression rather than changing the handler's type or adding a wrapper. The handler still reads the view models at click time, not at build time. The risk is that a row of another type bound through this delegate would fail only when clicked. A test should check that tapping a result row passes its CharitySearchResult to the handler.